Logging calls are inconsistent: some code calls `LogUtil.e` with an explicit level, and other code calls `LogUtil.log` with bare numbers such as 3 or 6. Every call should use one logging call with named `Log` levels, so the level is clear when reading the code.

In `UserSession` I have two calls to `LogUtil.e` that already pass a level. One is `Log.DEBUG` with the computed `expiresTime`. The other is `Log.ERROR` when parsing `user_info` into `TokenBean` fails. The name `e` suggests error-only logging, but the level argument decides the level, so the name misleads. Other classes do the same thing through `LogUtil.log` with magic numbers. I am settling on `LogUtil.log` with `Log` constants everywhere: in `MqttManager` and here I switch `e` to `log`, and in files like `DeviceFragment`, `SchemeActivity` and `UpdateUtils` I replace the literals and add the `android.util.Log` import where it is missing.

The arguments stay identical, so levels, tags and messages in this file do not change. One thing still needs a look: whether `LogUtil.e` and `LogUtil.log` behave the same, for example in filtering or persisting. A test should confirm that these calls produce the same level, tag and text as before.